Two places score a recording through the iFlytek evaluator: the sentence-evaluation presenter and the voice tester. Each has its own private EvaluatorListener that repeats the same work. Both parse only the final result, turn the 0–5 score into a score out of 100, score 0 when the result can't be parsed or an error occurs, and stub out the volume, begin, end and event callbacks. The scoring rule lives in two copies that can drift apart. I want one shared definition of how an evaluation becomes a score, so both callers keep their current behaviour and only handle the result.

Today the presenter's ScoreListener handles onResult this way. It ignores anything but the last result and parses it with ResultParser. A null parse calls done(0, ""). Otherwise it joins the first sentence's words, skipping "sil" and "fil", with a trailing "-", and calls done with the score times 20 plus 0.5, truncated to an int. onError reports the error code, description and file path through ErrorReporter, then calls done(0, ""). VoiceTester's listener computes the score the same way. It guards with released in both onResult and onError and calls scored with 0 on an error or a null parse. Both classes carry four empty callbacks.

I'm pulling the shared part into a package-private abstract ScoreListener in the evaluate package. It implements EvaluatorListener, holds the empty callbacks, and does the isLast check, the parse and the ×20 rounding in one place. It hands subclasses a single abstract onScore(int score, EvalResult result). On an error it calls onScore(0, null). I pass the parsed EvalResult, not a word string, because only the presenter needs the words. The tester needs just the number, and the word-joining rule is the presenter's own display concern. I'm not going for a plain static helper that computes the score, which would be the more obvious route. Each listener would still have to repeat the stubs and the isLast and null handling, and that boilerplate is most of the duplication.

In the presenter the inner class becomes SentenceScore extends ScoreListener. Its onScore builds the word string only when result is non-null, so the error path and the unparseable path both end with empty feedback as before. onError keeps its reporting and then defers to super.onError, so the error is still reported before the sentence is scored 0. The rest of the old done body stays as it was. The imports for Bundle, EvaluatorListener, EvaluatorResult and ResultParser are no longer needed. SpeechError stays because onError is still overridden. In VoiceTester the released guard moves to the top of onScore. That covers both the result path and the error path, as the two separate checks did. One small difference: the tester now parses the result before checking released, which is harmless. The name ScoreListener was used by both inner classes, so they get renamed to avoid shadowing the new base class. I expect the evaluate call sites need no further change, because each is a single constructor expression.

Edge cases to keep: a non-last result must do nothing. A null parse must give score 0 with empty feedback in the presenter. An error must report first and then score 0. A score of 2.49 must round to 50, and 2.5 must give 50 after the +0.5 and truncation, matching the old arithmetic exactly. I assume result.sentences.get(0) is non-empty whenever parsing succeeds, as the old code did.

A test should feed ScoreListener a non-last result and confirm onScore is not called. It should feed a last result whose parse fails and expect (0, null), and call onError and expect (0, null). It should also check the ×20 rounding on a known score. For the presenter, check that the feedback drops sil and fil and ends with "-". For the tester, check that nothing happens after release.